On the change-mobile screen, both steps begin by fetching the server time. One step sends the verification code and the other submits the new number with that code. When the time request succeeds, the screen tries to show its loading dialog from a background thread. That fails or crashes. The loading dialog should appear reliably in both steps, so the flow works.

In ChangeMobileActivity, both the send-code path and the confirm path make a time request. In its success callback they store the result in BaseRequest.nowt and then call ProgressDialog.show followed by progressDialog.show(). The callback probably runs on the time request's worker thread, not the main thread, and Android dialogs must be created on the main looper. That is the cause. Setting BaseRequest.nowt is a plain field write, so it can stay where it is.

I'll wrap only the dialog creation and show in runOnUiThread, in both callbacks. That is the smallest fix, and it keeps the rest of each callback where it is. The follow-up request and its body building through getVCodeBody or getVCode1Body keep running on the callback's thread. I still need to look at whatever dismisses progressDialog. Because the assignment is now posted, a dismiss that runs before the posted block could find the field still null or holding an old dialog. A test should drive both steps and assert that the loading dialog is shown without an exception.